The contact screen reached from country research still builds against the old activity base class, the old market-talk item model and the old result-table helper names. The rest of the market insight screens have moved to the new shared base, the insight item type and the renamed helpers, so this screen no longer fits the app and will not compile once the old pieces go. It should follow the same base and the same item type as its sibling screens, and keep showing and sending the market email exactly as it does today: same title and message split, same placeholder handling, same subject and description.

The activity extends BaseActivity. It imports MarketTalkDataItem from the model package and overrides three callbacks: onRequestError with a code, message and ExternalModifiers, onRequestFailed with a message and ExternalModifiers, and onResponseReceived with a ResponseParser. In onResponseReceived it fills MarketTalkDataItem objects from the MARKET_EMAIL hashtables. It splits dearText on ":nl" into a title and a message, decodes both with ResultTableActivity.specialCharacterDecoding, and replaces either "<modelportfolioname>" or "<stockname>" with the decoded portfolioName. Later it splits emailMessage on ":comma" to build a subject with a trailing comma and a description that is reset for each item.

All of these entry points have moved. Sibling screens such as ContactUsActivity and ThematicModelDetailedActivity now extend SecureActivity. Their response hooks are now handleError, handleExternalMod and handleResponse, and they take the item type from d4.InsightItem. ContactUsActivity had different old hook names, but it lands on the same three new ones. So the real need is to align this screen with that base. It is not a behaviour change. The parameter lists stay as they are, and only the names and the supertype change.

I import d4.InsightItem under the alias MarketTalkDataItem rather than renaming every local and field. The other screens do the same, and it keeps the response parsing text unchanged, which makes review easy. The one place where the new type does not behave like a Kotlin property is the stock email message. I call setEmailStockMessage directly instead of assigning emailStockMessage. The reason the synthetic property is not there is unclear, probably a getter or setter pairing the compiler does not accept. The other fields, such as placeholderTwo, email, emailMessage, and the seteValue and seteData setters, keep working as they did. The decoding helper on ResultTableActivity is now decodeEntities. I switch all five call sites, including the two portfolio-name replacements and the subject. I also bring in the sendEmail function from the email package, as ContactUsActivity does. Where it is used in this file still needs a look, so that the sending path matches the sibling screen and does not end up with an unused import.

The edge cases are behavioural, and I want to keep them as they are. Only one placeholder kind is replaced per message. The "contains" checks ignore case, but the replace does not. Anything after a second ":nl" is dropped. The subject is the first ":comma" segment plus a comma, and the description is cleared before each item so repeated items do not pile up. The dialog is shown on every response and dismissed only once a MARKET_EMAIL item arrives. I am not changing any of that here. The indexing of part1[1] when dearText lacks ":nl" deserves a separate look. It is not part of this migration.

Beyond this file, decodeEntities, handleExternalMod and setEmailStockMessage need to actually exist on the new types with these signatures, and any manifest or navigation that refers to this activity needs to keep working. I should also check that no remaining caller still expects BaseActivity behaviour from this screen.

A test should feed handleResponse a parser carrying a MARKET_EMAIL item and check four things. The title and message come from either side of ":nl", with entities decoded. "<stockname>" is replaced with the decoded portfolio name. The subject for "Hi:commaa:commab" is "Hi," and the description is "a,b". A second item does not append to the first description. It should also confirm that the stock message value reaches the item through the setter.